The editor provider interface in com.luciad.view.gxy is referred to as GXYEditorProvider throughout the drawing, SLD, camera path, viewpoint and overview code. It should be referenced consistently by its ILcd-prefixed name, ILcdGXYEditorProvider, in line with ILcdGXYEditor and ILcdGXYPainterProvider, so these classes compile and match the rest of the API.

SldDomainObjectPainterProvider implements PublicCloneable, ILcdGXYPainterProvider and GXYEditorProvider, and imports GXYEditorProvider from com.luciad.view.gxy. Its neighbours ILcdGXYEditor, ILcdGXYPainter and ILcdGXYPainterProvider all carry the ILcd prefix, so the editor provider is the odd one out. The fix is to import and implement ILcdGXYEditorProvider instead. I'm not adding an alias or adapter type, because the interface is the same and one consistent name is simpler than two.

A class cannot be edited in isolation while shared signatures still use the old name. DomainObjectFormat.createGXYEditorProvider, GroupFormat, SldFormat.createEditorProvider, ShapePainterProvider, GroupGraphicsProvider's field and constructor, CameraPathPainterEditorProvider, ViewpointPainterEditor including its comment, and OverviewPainter all need the same rename. ShapePainterProvider relies on container.getEditorProvider(), so that container's return type probably needs checking too. A full search should catch any other references to the old name. The behaviour of getGXYEditor does not change. The real check is that the project compiles and the existing editing tests still pass.